An angry Bigfoot never takes his angry pose on the client. His anger lives only in a server-side timer, so the client's copy of the entity always reports that he is calm, and the model renders him calm even while he is hostile. Players should be able to see when a Bigfoot is angry. The client should know his anger state and keep it in step with the server, so the model shows the angry stance on the client as it does when driven from the server entity.

Right now isAngry() returns angerTicks > 0. The server counts angerTicks down in its tick logic, near where it clears the target. Nothing sends that field to clients, so on the client copy angerTicks keeps its default and isAngry() is always false. The model reads isAngry() to raise the arms into the angry pose, so on the client that pose never shows. The existing render test only passes because it feeds the model the server-side entity.

I could try to copy angerTicks itself to the client, but the client only needs a yes or no. So I'm adding a Boolean entity data accessor next to DATA_THROW_ANIM, registered in the data-definition method with a default of false. Once per server tick, right after the anger countdown, I set it to angerTicks > 0. isAngry() then checks whether the level is client-side. On the client it reads the synced flag. On the server it keeps using angerTicks directly, so server AI sees the change on the same tick with no wait for sync. I'm not adding this flag to save data, because it is rebuilt from angerTicks on every tick.

One edge case: a client only sees anger after the tick that sets the flag, so there is a one-tick delay. A test should make a Bigfoot angry on the server, advance one tick, and then run the model on the client copy. It should assert that the left arm is in the angry range, which the existing test checks as below -0.19.